About ten Robolectric test classes each carry their own private copy of the same "let background work finish" loop. One of them has a variant that takes a duration. The copies can drift apart, and changing the wait means editing every file. There should be one shared helper with the same behaviour that every test uses.

Today each test class, including the land-management "new land" test, has a private static settle(). It loops until 1500 ms of wall-clock time have passed. On each pass it idles the main looper's shadow by 100 ms with idleFor and then sleeps 20 ms, so background callbacks get a chance to post results. PlaceSearchTest's copy takes the duration as a parameter instead. I want a single settle in StaffSession, which most of these tests already statically import for call. Each test then imports it the same way and drops its local copy, along with the now-unused java.time.Duration and, where nothing else needs it, android.os.Looper.

The shared version must keep exactly the same timing: 1500 ms by default, 100 ms idle steps and 20 ms sleeps. Otherwise tests that rely on that window may start failing intermittently. It also needs a form that takes millis, so PlaceSearchTest keeps its custom wait. I keep the existing assertions unchanged. The test classes should still pass with no edits beyond imports. Here that means the form finishes and the land count goes up by one.